In the date picker popup, changing the year or month can leave the day wheel on a day the new month doesn't have. For example, the 31st stays selected after switching to a 30-day month or to February. The day selection should snap to the last valid day of the chosen month, so the popup never produces an impossible date.

Both the year and month change listeners rebuild the day wheel's adapter when the month length differs. They create a new adapter for the right number of days, give it the "日" label, and set it on dayWheel. Neither one touches dayWheel's current item. So if the user was on day 31 and moves to a shorter month, the wheel's index can point past the new adapter's last item, and the picked date is invalid. The year listener matters because of February in leap and non-leap years.

I'll add one helper that both listeners call after the adapter is updated. It builds a cleared Calendar for the year and the 0-based month, reads getActualMaximum(DAY_OF_MONTH), and moves the current item back to maxDay-1 if it is past that. Putting this in one helper keeps the leap-year logic in a single place. The year listener passes monthWheel.getCurrentItem(). The month listener passes yearWheel.getCurrentItem()+minYear, which assumes year indexes are offsets from minYear. A test should check that 31 Mar changed to April becomes 30, and that 29 Feb 2024 changed to 2023 becomes 28.